On the new-profile page, the QR scanner sheet is drawn through a different path from the one used when the sheet is restarted during recomposition. It should use that same entry point, with its scan view model supplied explicitly, so that the first draw and any restart behave alike. The page's form-content body should also return an explicit value, matching the other content bodies.

Right now NewProfileScreen calls QRScanSheet directly when uiState.showScanner is set, passing closeScanner and viewModel::onScanned and leaving the scan view model to the sheet's default. The shared ComposableContentLambda, in its kind 0 branch, restarts the sheet through recomposeQRScanSheet with an explicit QRScanViewModel, a changed value, a defaults value, the composer and a force value. I want the page to enter through that same function. The sheet would then be built one way on first draw and on restart, and not two ways that could drift apart. I pass a view model obtained with viewModel { QRScanViewModel() }, which probably keeps one scanner state per owner across recompositions. I pass 0 for the changed, defaults and force arguments and currentComposer for the composer. This needs the recomposeQRScanSheet, currentComposer and QRScanViewModel imports in place of the direct QRScanSheet import.

newProfileFormContent is an expression body that returns whatever NewProfileScreen returns. I am changing it to declare Any, call the screen, and return Unit. That matches bodies like onPermissionResult, which already return Any. A test should check three things. Opening the scanner on this page shows the sheet. Dismissing it runs closeScanner. A scanned string reaches NewProfileViewModel.onScanned. Whether other callers of newProfileFormContent depend on its old return type still needs a look.